The goods detail presenter calls Retrofit and OkHttp through short names like `a`, `e` and `b`. It uses them to build the API interface, queue each call, read the response body and parse the JSON media type, and its anonymous callbacks declare two methods both named `a`. None of these match the libraries' public API, so the presenter does not build cleanly against them. It is also hard to read and to maintain. The same pattern appears in the other presenters that make these calls.

The request code should use the libraries' normal method names. Every request should behave exactly as it does now, including its success checks and failure fallbacks.

Each request method in this presenter except `getGoodsShowList` follows the same shape. It builds a params map, merges in `AppSettingsHelper.getCommonParams()` and signs the result. It then gets a service from `ApiClient.getRetrofit()` and queues an anonymous `retrofit2.Callback<ResponseBody>`. Success and failure are both written as `@Override public void a(...)`, told apart only by their parameter lists. The body is read with `response.e()`, the service is obtained with `.a(SomeApi.class)`, and the call is queued with `call.a(...)`. The JSON media type for `getGoodsShowList` comes from `okhttp3.MediaType.b(...)`.

These names are unclear and do not match the methods Retrofit and OkHttp publish, which are `create`, `enqueue`, `onResponse`, `onFailure`, `body` and `parse`. The `@Override` annotations on methods named `a` probably will not compile against the real `Callback` interface. Anyone reading the code also has to guess which `a` is which. The fix is to use the real names everywhere: `create` for the service, `enqueue` for the call, `onResponse` and `onFailure` for the callbacks, `body()` for the response, and `MediaType.parse` for the content type.

I am keeping the change to a straight rename and leaving the structure alone. `getGoodsShowList` already goes through `RxApiClient.getService()` with schedulers, which suggests moving every request onto the Rx path. That would change threading and error flow, and it would mix a refactor into what should be a mechanical correction. I also don't want to add a shared callback helper now. Each callback has its own fallback: `addCartStatus(false, 0, "网络原因，加入购物车失败")`, `showBouns(0L)`, `setCartCount(0)`, `setThumbsInfo(null)`, `setThumbsUp(upOrDown, false)`, and only a log line for the home recommend list. Folding these together risks changing one by accident. The "00006" success checks, the `NBSJSONObjectInstrumentation.init` parsing and the `ErrorReporter.reportException` calls all stay exactly as they are.

The main edge case I need to keep in mind is that `response.body()` returns null for non-2xx responses. In that case `.string()` throws inside the try, and the unchanged comments say the handling then lands in the catch. That is the same place the current code ends up, so the rename does not change this. Whether each catch handles it well is a separate question worth a look later. I also need to check that both callback methods are renamed in every anonymous class. Otherwise a class would keep a method named `a` that nothing calls, or fail to compile. The `thumbProductUpDown` call is named `call3` and has a blank line after its opening brace, so it is easy to miss.

The same pattern exists outside this file. `StoreMediaPresenter` uses `RetrofitManager.getRetrofit().a(...)` and `MediaType.b`, `EventEnrollApi` does the same for its activity calls, and `FriendInvitePresenter` does it for the invite calls. All of them get the same rename so the project builds consistently. I will search the rest of the codebase for `.a(` on Retrofit instances, `.e().string()` and `MediaType.b(`, since other files probably have the same issue.

For tests, the first check is that the module compiles against the real Retrofit and OkHttp. Beyond that, each request should be driven through a mocked server or a stubbed `Call`. A response with code "00006" should reach the view with the parsed data. A different code should take each method's existing non-success path. A transport failure should produce each method's fallback: false with the network message for add-to-cart, zero bonus, zero cart count, null thumbs info, `setThumbsUp(upOrDown, false)`, and no view call for the recommend list. A test should also confirm that the goods show list request still sends its body as `application/json`.